The dialog classes carry misspelled or unclear names, such as the "targe" field and listener parameter in SheetButtonsDialog. Readers and anyone implementing the listener interface meet the typo. The wanted outcome is clear, correctly spelled names with no change in behaviour.

SheetButtonsDialog keeps the view it was opened for in a field named `targe`. The same misspelling appears as the third parameter name in `SheetDialogListener.onClick`. The constructor already takes a parameter spelled `target` and assigns it with `targe = target`, and each button's click handler passes `targe` to the listener before calling `dismiss()`. I am renaming the field and the interface parameter to `target`. Once the field and the constructor parameter share a name, the assignment has to become `this.target = target`. A bare `target = target` would be a self-assignment that leaves the field null, so that is the one spot to watch. The click handler sits in an anonymous class, and there `target` resolves to the enclosing field, so it can stay unqualified.

A parameter name in an interface is not part of its contract, so implementers elsewhere do not have to change. I am making matching cleanups in ThemeMsgDialog and WheelTimeDialog's `WheelListener`. A quick test should check that the listener still receives the same view that was passed into the constructor, not null.